An IP allow-list containing spaces, such as "10.0.0.1, 192.168.1.10 - 192.168.1.30", passes isValidInput but then fails to match in checkIpStr. Addresses that should be allowed get rejected. Matching should accept whatever validation accepts, including spaces around commas and around a range's dash.

Today checkIpStr splits the allow-list on commas and passes each item untrimmed to isInRange. The comment in the code even notes that this differs from isValidInput, which trims. So " 10.0.0.1" reaches isInRange with its leading space. Inside the range branch, the two sides of the dash are also handed untrimmed to ipToInt. "192.168.1.10 " and " 192.168.1.30" then probably fail to parse or compare, and an entry that validation approved never matches.

I want matching to read the list the same way validation does. I'll trim each item in checkIpStr and trim both range endpoints before ipToInt. I prefer that to rejecting spaces in isValidInput, because lists with spaces already pass validation and may already be saved. The target IP stays untrimmed. The test should cover an address inside a spaced range, an exact match on a later item after ", ", and an address one past the range end staying rejected.